On the Bluetooth settings screen, the device lists keep listening for "dev_name" name updates after the screen is destroyed, so dead screens still receive broadcasts. The rename dialog's text field also lacks a proper text input type. Updates should stop when the screen goes, and renaming should take normal text.

BleDevicesAdapter registers modelReceiver with localBroadcastManager to refresh rows when a "dev_name" broadcast arrives. Nothing ever unregisters it. Each destroyed settings screen therefore leaves its adapters reachable from the broadcast manager, and they keep reacting to renames. The adapter owns the receiver, so the cleanest fix is to let it undo its own registration: a public unregisterReceiver on the adapter. The activity's onDestroy already unregisters bluetoothStateReceiver, and it should call this method on both connectedDevicesAdapter and availableDevicesAdapter. A test can grab availableDevicesAdapter, attach a DataSetObserver and broadcast a name change. It should see a change while the screen is alive and none after destroy.

Separately, the rename EditText sets only TYPE_TEXT_FLAG_CAP_WORDS. A flag with no input class does not describe a text field, so the keyboard probably does not behave as a plain text entry. I am combining it with TYPE_CLASS_TEXT so the capitalize-words flag actually applies.